The forgot-password click handler sends its analytics event through an unclear, single-letter CleverTap class and method. The code is hard to read and does not match the SDK's public API used in the rest of the app. It should call CleverTap's documented default-instance and event-push API. Behaviour must stay the same: the event is sent when an instance exists, and the password reset runs either way.

Right now the listener fills a HashMap with the entered value and a fixed string. It calls z0.e on the ForgotPasswordActivity, and only if that returns an instance does it call a(eventName, map). After that it calls viewModel.forgotPassword(s3) whether or not an instance came back. z0.e and a are the names I want gone. They map to CleverTapAPI.getDefaultInstance and pushEvent, and the call sites I'm updating alongside this one use those names too. The swap is a rename only. I keep the explicit null check instead of the !! that some sibling call sites use, because a missing instance here must not block the reset flow.

The import changes to CleverTapAPI. The comment should name getDefaultInstance rather than z0.e. HomeMenuClickListener2 still mentions z0.e in a comment and probably needs the same wording fix. A test should check two things. First, pushEvent is called with the expected event name and map when an instance exists. Second, forgotPassword is still called when getDefaultInstance returns null.